When a map tile's download fails, for example because the proxy or network is briefly down, that tile stays blank even after the connection returns and the area is shown again. A failed tile should be fetched again the next time it is requested, so the map recovers on its own.

The downloader's run loop takes an arbitrary entry from the Hashtable queue, fetches it, passes the data to the loader's downloadFinished, and only then removes it. If fetch throws, the outer catch ends the loop and the failed Download stays in the queue under its name. The queue is keyed by name, so the request path probably treats a queued name as already pending. The stale entry would then keep the tile from ever being requested again. I still need to confirm that in the enqueueing code.

My fix is to wrap the fetch and the hand-off in a try/finally that always removes the entry. I prefer this to catching the error inside the loop and moving on. That approach would keep retrying through a dead connection. With the finally, any exception still ends the loop, and the remaining entries still wait for the next request to start a thread. The entry is also removed when downloadFinished itself throws. The test should pin this down. It points the proxy at a closed port and reloads the visible tiles, then checks that the centre tile file is missing. After restoring the proxy port, it redraws the map and waits for the tile file to appear.